The activity list adapter calls its image loader, list-adapter base class and stateful layout through short, unclear names (a class `l`, a base class `a_2`, a holder `c`, methods like `a(...)` and `b()`). These names don't match the published, documented APIs of Glide, the zhy base-adapter library or StatefulLayout. The code is hard to read and depends on those opaque names resolving at build time. I want the adapter to use the libraries' public API names, in line with the other screens being converted alongside it. Its behaviour should stay the same: the same row binding, the same tap-to-fetch flow, and the same content restored on success and on failure.

Right now `ActivityAdapter` extends `a_2<ActivityBean>` and overrides `a(c holder, item, position)`. Inside it, `l.c(...).a(url).a(imageView)` loads the activity image, `holder.a(id, text)` fills the time and name, and `holder.a()` returns the row view that gets the click listener. In both the success and failure callbacks of the detail request, `statefulLayout.b()` is called. Reading these in context, each one plainly maps to a well-known call: Glide's with/load/into, the abslistview `CommonAdapter`/`ViewHolder` pair with `convert`, `setText`, `getView` and `getConvertView`, and StatefulLayout's `showContent()`. The problem is that nothing in the names says so.

I'll switch to those documented names and keep the logic as it is. I could wrap the odd calls in small helpers, but that would keep the unclear dependency and add indirection. Other screens are moving to `CommonAdapter`, `ViewHolder`, `Glide.with(...)` and `showContent()` at the same time, so using the library names directly keeps the codebase consistent. In those other files `.j(...)` becomes `placeholder(...)`, and the earlier `hideLoading()` calls become `showContent()`. I'll follow the same pattern here.

The override needs care. `convert` has to match the base class signature exactly, and keeping `@Override` means the compiler catches a mismatch instead of leaving a method that never gets called. The listener is still set on `getConvertView()` on every bind, so recycled rows still use the item they currently show. I'm leaving that comment alone. Calling `showContent()` in both the success path (`openActivityPage`) and in `onFailure` keeps the layout from getting stuck in a loading state, as it does today. The URL still comes from `linkUrl` plus `?activityId=`, the act id, `&userId=` and the stored user id.

Any remaining uses of the old names elsewhere in the project, such as other adapters, fragments or activities, probably need the same treatment. The imports for `com.bumptech.glide.l` and `com.zhy.a.a.*` should go away everywhere. The build configuration probably needs checking too, to confirm it depends on the published adapter library that provides `com.zhy.adapter.abslistview`.

A test should bind one `ActivityBean` through the adapter. It should check that `tv_activity_time` and `tv_activity_name` get the values from `StringUtil.getValue`, and that an image load is requested for `img_activity_icon`. Clicking the row should start the detail request with that item's `actId`, and a recycled row should use the newly bound item. The test should confirm that both a success and a failure response return the stateful layout to content. It should also pin down the URL format, for example linkUrl L with actId 7 and user id 42 giving "L?activityId=7&userId=42".